In the sales history detail screen, looking up the collection for a row by receipt number and date can return the same collection more than once. This happens when it is linked to several affected invoices. The lookup should give one row per collection, with or without affected sales, so the status read from it is reliable.

Right now the query selects C.CODCOBRANZA and C.ENVIADO from COBRANZAS. It left-joins FACTURAAFECTADA on CODCOBRANZA and then VENTAS on CODVENTA, filtering by C.NUMCOMPROBANTE and C.FECGRA. Nothing from F or V is selected or used in the WHERE clause, so the joins add nothing to the result. They can only multiply rows: a collection tied to several affected invoices comes back once per invoice. The comment says the intent is the collection of the row whether or not it has an affected sale, and the left joins were probably there to keep unmatched collections. Querying COBRANZAS alone meets that intent directly.

I prefer dropping the joins over adding DISTINCT or LIMIT 1. DISTINCT would hide the duplication while the engine still does join work that has no purpose. The parameters numventa and FECGRA_COB stay the same.

The code after moveToFirst only reads the first row here. I should still check whether later code iterates the cursor or counts its rows, because that is where the duplicates would have shown up. Tests should cover a collection with several affected invoices and one with none, and each should return exactly one row with its ENVIADO value.